The app has no way to list the shops near the user. We want a "shops around me" screen. It shows nearby shops nearest first, one page at a time, and loads more as the list scrolls. A name search narrows the results, and the user can pick a city other than their own. Separately, the link handling for a page's "action:" and "actiongroup:" links should not depend on the old main activity, so any screen can use it.

Today ServerApi holds the shared server helpers: image URLs, friend dynamics and the parsing of "action:N" / "actiongroup:N" links. parseUrlAction takes the concrete main activity, though it only needs a context. The new around-shops view, and probably other views, work from a BaseActivity. I plan to loosen the parameter to Context and drop the import of main. Before I do, I still need to check that nothing inside parseUrlAction relies on a member of main, and that every caller still compiles.

For the shop list I am adding fetchAroundShops to ServerApi. It follows the same shape as getFriendDynamics: build the base URL, add the path /weshop/shoploc/WsShopLocList with UrlConfig.fileExtension, then the query parameters, then getCommonParams. It calls HttpClient.request with the same flags and wraps the result in AroundShopResult. The parameters are cityId, with 0 meaning any city, keyword, page and size. The keyword is typed by the user and may hold Chinese characters, spaces or "&", so I pass it through URLEncoder.encode as UTF-8. An empty keyword encodes to an empty string, which is fine. A null keyword would throw, so the caller must pass "" rather than null. The view keeps its keyword as "" for that reason. A test should check that a keyword with non-ASCII text and an "&" reaches the server as a single parameter, and that the page and size values carry through.